Cloud sync in SyncManager is broken. It no longer lines up with the current local-store, auth and board-repository APIs. Remote reminders come back as a plain list, but the local database expects a wake-up/sleep pair. Reporting a failed sync can crash the event path instead of reaching listeners. A successful pull never tells anyone it finished or records the time of the last sync. I want sync to work end to end again. Listeners should see syncing, finished and failed states. Local reminders should survive a pull. Board logs should go up through the normal queued upload.

Today `pullRemoteData` reads `localStore.db` and fetches boards, board logs and reminders from `remoteRepo`. It then builds a `LocalDB` and passes the remote reminders list straight into the `reminders` field. `postEvent` launches an IO coroutine that only emits into `syncEvents`. `syncLocalWithRemote` gates on `authProvider.current()` and then launches a coroutine that calls `pullRemoteData()` and throws its `Result` away. The merge step appends each local-only log with `appendBoardLog(log).getOrThrow()` and writes the result back through `localStore.db`.

Several things are wrong at once. The store now exposes `localDb` and the auth provider exposes `getUser()`, so both call sites need updating. The `reminders` field wants a `GeneralReminders` holding a wake-up and a sleep reminder, not a list. Because the result of the sync launch is dropped, nobody ever sees Syncing or Finished, and errors vanish. Failures also never reach `eventLog`, which the constructor marks as unused. The state-check action that already lives next to this class used to throw `NotImplementedError` for a Failed state and only accepted Finished, Idle, Paused and Syncing. The valid set is now Finished, Idle, Ignored and Syncing, with Failed falling through to the emit.

I'll route both launches through the existing `SyncStateCheckAction` and `SyncLocalToRemoteAction` and stop using inline lambdas. Those classes already hold the behaviour I want. The local-to-remote action posts Syncing, awaits the pull, logs and posts Finished on success, and otherwise records the error through `eventLog`. The state-check action emits the state and, on Finished, starts the last-sync save on Main. Copying that logic back into inline lambdas would duplicate it. The actions reach into the manager through `owner`, so `scope`, `dataSource`, `eventLog`, `syncEvents`, `pullRemoteData`, `postEvent` and `mergeLocalAndRemote` have to drop `private`. I'll pass each action as the `block` with a cast to `suspend CoroutineScope.() -> Unit`.

For reminders, the wake-up reminder is purely local, so I keep `local.reminders.wakeupReminder`. I take the first remote reminder as the sleep reminder. If the remote list is empty, I fall back to a `Reminder` carrying the local sleep reminder's id with `changedDate = 0L`, so any real change should win later comparisons. Any extra remote reminders beyond the first are ignored. That is probably fine but worth keeping in mind.

`appendBoardLog` now queues logs for a debounced upload, so I drop the `getOrThrow()` and replace the old comment about partial failures. Whether its return value still carries anything useful needs a look. `DiffResult` is now generic with `ArrayList<T>` fields, so `localOnly` and `remoteOnly` become `ArrayList`s and the constructor call goes positional. The `ClearLambda` helper now posts `SyncState.Idle` on clear, which goes through the same state check and is an accepted state.

Tests should pin down several things. Posting a failed state must emit it without throwing. Posting Finished must emit it and also trigger the last-sync save. When the user is not identified, the sync must post a failure and not launch. A successful pull must emit Syncing then Finished. A pull whose fetch fails must hand the error to `eventLog` and not post Finished. A pull with an empty remote reminder list must yield a sleep reminder with the local id and `changedDate` of 0 while keeping the local wake-up reminder. Merging should leave local-only logs queued through `appendBoardLog` and update `localDb` with the merged boards and logs.